The user info screen is hard to maintain. Image loading, toasts and dialog display go through helpers with opaque names such as `AppCompatDelegateImpl.i_2.e1`, `i_2.R1` and `dialog.D0(E(), ...)`, so nobody can tell what a call does without digging. Several view ids are also terse or misleading, for example `bt_tgzx` and `rl_root`.

The screen should behave exactly as it does today:

- the avatar loads with the default placeholder
- the login success toast appears
- the unbind and network-error dialogs show
- the recharge and join buttons work

Every call it makes should read as what it does, and its view ids should describe the views.

Right now `UserInfoActivity` calls `AppCompatDelegateImpl.i_2.e1(this, mIvHead, headPortrait, R.drawable.head_default)` to load the avatar and `AppCompatDelegateImpl.i_2.R1(this, R.string.login_success)` to show a toast. It shows `GrayTipDialog` instances with `dialog.D0(E(), dialog.TAG)`. What `i_2`, `e1`, `R1`, `D0` and `E()` are is unclear from their names. That is the whole problem: the behaviour is probably fine, but the code does not say what it does.

From the arguments and the surrounding code, `e1` takes a context, an image view, a URL and a placeholder, so it is an image load. `R1` takes a context and a string resource, so it is a toast. `D0(E(), TAG)` on a dialog fragment matches showing it on the activity's fragment manager.

I'll call dedicated helpers instead: `AppUtils.loadImage` and `AppUtils.toast` from `app.utils`. For the dialogs I'll use the standard `show(getSupportFragmentManager(), dialog.TAG)`. I could keep reaching into the delegate class and just add comments, but that leaves the dependency on an odd internal type in place. The sibling screens, such as `SettingDialog`, `OperationDialog` and `TaskCenterActivity`, are moving to the same helpers, so this keeps them consistent. I need to confirm that `AppUtils.loadImage` has an overload taking a placeholder resource, since this screen passes `R.drawable.head_default`. `SettingDialog` also uses a three-argument form without one.

I'm also renaming the bound ids to describe their views:

- `tv_login_des` → `ali_pay_info`
- `iv_head` → `ali_pay_avatar`
- `rl_root` → `user_info_root`
- `bt_recharge` → `tv_recharge`
- `bt_tgzx` → `tv_join`

The field names `mTvLoginDes`, `mIvHead` and `mRoot` stay. ButterKnife resolves ids at bind time, so the layout XML must declare the new ids with matching view types, or binding fails when the activity starts. The layout and any other references to the old ids need a look. The `@OnClick` array and the `switch` cases must both use `tv_recharge` and `tv_join`. If either is missed, a button silently stops responding.

Edge cases are mostly about keeping behaviour identical. The recharge intent still adds `FLAG_ACTIVITY_NEW_TASK`. The join branch still reads the user id from `UserSession` at click time rather than from the field. The network-error dialog keeps `cancelFocusFirst = false` and its title and tip strings. Showing a fragment dialog through `show` after the activity has saved its state could raise an exception. I should check whether the previous path behaved the same way rather than assume it did.

A test should cover the following:

- The activity inflates and binds without errors.
- Clicking the recharge view starts `RechargeActivity` with the new-task flag.
- When logged in, clicking unbind shows `GrayTipDialog` in the support fragment manager under its `TAG`.
- A successful login result shows the login-success toast and loads the avatar with the `head_default` placeholder.
- The join click with an empty session id takes the existing empty-id path.